The EPC function shape is serialized through its own base class. That base class uses method names and reader types that differ from the other diagram element serializers. Other shapes and connectors are being moved onto one shared element hierarchy, and the EPC function should join them. Its XML output should stay the same as today, with the "EPCFunction" id and the "EPCDiagram" type.

Right now EpcFunctionBase extends FunctionBase. It passes "EPCFunction" to the super constructor and returns "EPCDiagram" from getDiagramName. Its createShape, readFields and readAttributes overrides only call super, using XmlReader and a Rectangle2 shape parameter. Sibling serializers are being moved onto the shared element base (DiagramElement3) with a common set of hooks: getTypeName, writeAttributes(WriteContext), readFields(XmlElement, ReadContext) and readAttributes(XmlElement, ReadContext, WriteOptions). I am switching the superclass and renaming the overrides to match, keeping every body a pure delegation. I am keeping the explicit overrides instead of deleting them so that this class looks like its siblings.

The type name must stay "EPCDiagram" even when a subclass passes a different id, so it stays a hard-coded return. FunctionBase may have added behaviour beyond these hooks, and I still need to check that. Subclasses of EpcFunctionBase that override the old names, or call them, will need updating too. A test should round-trip an EPC function and confirm that the element id, the diagram type and the attributes match the current output.